In the Smart Living product list, a product card with no unit text sometimes shows the unit of a different product. This happens after scrolling, when cards get reused. A card whose item has no unit should show an empty unit field, not a unit that belongs to another product.

In SmartLivingProductView, the binding code reads getBrochureItemUnitText(). When that text is non-empty, it wraps the whole string in a TextAppearanceSpan with R.style.TextPriceSmall_vS and sets it on mTextViewPriceType. When the text is empty, it does nothing. The comment even says the old text is left as is. Cards are recycled by the RecyclerView adapter, so the price-type view keeps whatever the previous item bound to it. That is where the wrong unit comes from. The fix is to add an else branch that sets the view to an empty string. I prefer this to resetting the view in the adapter, because the view already owns this field and the adapter probably doesn't touch it. I'll also update the comment.

A test should scroll the list far enough that cards get recycled. It should then find the card for an item with no unit, such as "Μήλα Ζαγοράς", and check that its TxtVw_PriceType text is "".